The order list has three display problems. Masked phone numbers sometimes come out wrong: when the four digits that should be hidden also appear earlier in the number, the wrong part gets starred. For accounts without the order right (o_status not "1"), the cancel button can still appear on a reused row. And after confirming a cancel, the "cancelled" mark can land on a different order if another cancel dialog was opened before the server replied. Numbers should always show their first three and last digits with characters 3 to 6 starred, and each row should show only its own actions and status.

The masking in the adapter builds the displayed number with tel.replace(tel.substring(3, 7), "****"), and shoptel is masked the same way. String.replace replaces every occurrence of the target text, scanning from the start, not the slice at positions 3 to 6. For a number like "13813815678", the slice at 3 to 6 is "1381", which also starts the string. The result is "****3815678": the prefix is hidden and three of the four intended digits stay visible. Repeated digit runs are common in phone numbers, so this is not rare. The fix I want is positional: keep substring(0, 3), append "****", then append substring(7). The length > 10 guard already ensures both indices are in range, so shorter or empty values still go through the unchanged else branch.

The second problem is in the status branches of getView. When the logged-in account's o_status is not "1", the else path sets applyTv to GONE but never touches cancelTv. With convertView recycling, a row bound earlier with a visible cancel button keeps it. That lets the user start a cancel they should not have. Three branches share this shape. I will hide cancelTv next to applyTv in each of them rather than resetting visibility once at the top of getView. Each branch already decides the visibility of its own views, and a blanket reset could fight with what the branches set later. The comment that describes the leftover behaviour needs to say instead that both actions are hidden.

The third problem is in the two cancel confirmations. The callback's onResponse calls list.get(index).status = "5", but index is adapter state that is set when a dialog opens. If the user opens a second dialog before the first request returns, the first response marks the wrong row. I could capture the index in a local final int. But if the list is replaced or reordered while the request is pending, the number points somewhere else. Capturing the OrderBean itself at confirm time ties the update to the order that was actually sent. If the list was refreshed meanwhile, setting status on a detached bean does nothing harmful, and notifyDataSetChanged still redraws. The so_bh for the request is read at the same moment, so it already matches the captured bean.

Other adapters have the same patterns, and they should change alongside this one. PeopleAdapter and BankListAdapter mask with replace. GoodsListAdapter, StoreOrderAdapter and BankListAdapter leave stale content on recycled rows. GoodsListAdapter and ReassignmentAdapter update rows by position or index inside async callbacks. Fixing only this adapter would leave the same faults visible on other screens.

For the edge cases, a number of exactly 11 characters keeps 7 visible characters around the stars. Longer numbers keep everything from index 7 onward. The replace version could also leave the wrong characters visible on longer strings, and the positional version removes that. Rows whose account does have the right still follow the service_type logic inside the branch, and I am leaving that logic as it is.

A test should set the account's o_status to "0", load the orders list and assert that neither apply_tv nor cancel_tv is shown on a waiting-for-prepayment row. Masking deserves a check with a number whose middle four digits repeat its prefix. A cancel test should confirm that the row that was sent ends up with status "5" even when a second dialog is opened before the response arrives.